The view-binding classes for our activities and fragments, such as the game rewards screen, call an unclearly named helper, `d.a.a_2`, with one-letter methods `a` and `b` to look up each bound view. Nobody reading these classes can tell what the helper does, whether a lookup is required, or whether it checks the view's type. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookups, so they read like standard binding code. Every field should still bind to the same id, with the same description and the same expected class.

Each `_ViewBinding` constructor assigns the target's view fields with one of two `a_2` calls. The rewards binding uses `a_2.b` for almost every field. Each call takes the source view, an `R.id`, a description such as "field 'continueButton'", and a class such as `Button.class`. The exception is `bottomBanner`, which uses `a_2.a` with only the source, id and description. The shape of the calls suggests `b` is a required lookup cast to a given type and `a` is a required lookup with no type. Nothing in the name says so, though, so I want to confirm that reading against `a_2`'s body before relying on it.

The problem is readability and consistency, not wrong bindings. The classes already depend on ButterKnife through `Unbinder`, and the library has its own helpers for exactly these two operations. The typed one takes the same source, id, description and class arguments as `a_2.b`, and the untyped one takes the same arguments as `a_2.a`. I plan to switch each `a_2.b` call to `Utils.findRequiredViewAsType` and each `a_2.a` call to `Utils.findRequiredView`, leaving every argument as it is. I'll also replace the `d.a.a_2` import with `butterknife.internal.Utils`.

I'm choosing a one-to-one replacement over the other options the code suggests. Inlining `findViewById` plus a cast would drop the description strings. Those strings are what make a missing-view failure name the offending field, and inlining would also make these classes differ from every other binding in the library's style. Keeping `a_2` but renaming its methods would keep a private copy of logic the library already provides. If `a_2` turns out to differ in some way, for example by returning null instead of failing, that difference needs to be noticed first. I'll check its body before removing the last use.

The untyped case needs care. `bottomBanner` and, in the performance binding, `performanceLightStyleContentLayout`, `checkYourBrainLayout` and `checkYourStatsLayout` are bound without a class. Those fields must stay assignable from a plain `View`, so they have to keep the untyped lookup rather than gain a class argument. For the typed lookups, the class I pass must match the field type exactly as it does today. That includes custom views such as `SHRRewardsFlaresBubblesView`, `SHRRewardsScreenTrophyView`, `CircularMeter` and `ButtonWithGraph`. Some ids don't follow the field names, for example `game_summary_action_bar` for `toolbar` and `categories_list_recyclerview` for `contentRecyclerView`. Those ids must be copied over exactly, not "corrected".

The same swap applies across every binding that imports `d.a.a_2`. That includes the game summary, performance, confirm-set-goals, set-goals and games-list bindings, plus others I still need to search for. Afterwards I should check that nothing in the project still references `a_2`. Only then can the helper be considered for removal. I also need to confirm that the ButterKnife version we depend on exposes these two methods with these parameter orders.

For tests, I'd inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the expected class. That pins down both the ids and the types. A second check would bind against a layout missing one required id. The lookup should fail, probably with an exception whose message includes the field's description string. That matches what the description argument is for, and it guards against a silent null slipping through.